Driver error codes such as 15002 (not implemented), 15011, 15019 and 15020 are written as bare integers wherever exceptions are thrown, traced or asserted in tests. Readers cannot tell what they mean, and a mistyped code goes unnoticed. Give these codes meaningful names that the driver and its tests use consistently.

Right now the JDBC classes throw `new LinterError(15002, "IM001")` or `new LinterError(15002)` in many places. Examples are the reflective getters and setters in LinterResultSetBase, unwrap, createArrayOf and createStruct on the connection, and the output-parameter type check in the callable statement. The matching Debug.trcThrowLinterErrorException calls repeat the same literal. The tests assert on 15002, 15019 and 15020 directly, so the meaning of each code lives only in comments.

I will put named constants on LinterError and replace the literals with them, keeping the values exactly as they are. These are E_NOT_IMPLEMENTED, E_INVALID_PARAMETER_NAME, E_QUERY_NOT_PRODUCE_RESULTSET and E_NOT_UPDATE_QUERY. Constants on the exception class itself are better than a separate enum: LinterError's constructors and findMessage already take ints, so no signature changes. SQL states such as "IM001" and "42S22" stay as they are. PreparedStatementTest and StatementTest should assert against the constants, and PreparedStatementTest should keep checking "IM001". That shows the error code each caller sees does not change.